The antivirus single-app scan screen is very hard to read and maintain. Loading the app icon for the spinning scan view is done through a long, hand-written lookup of Glide's internal request-manager objects, full of opaque types and numbered fields. Two callbacks, the delayed step after the "safe" animation and the "add to ignore list" link, are wired through helper classes whose behavior is unclear from their names. The screen should use Glide's normal public entry point and plain, readable callbacks, with the same visible behavior, so that future changes to it are safe.

Right now, when the virus-detected state is set up, the activity builds a Glide request manager for the spin scan view's icon by hand. Off the main thread it uses the application context. Otherwise it resolves the activity from the view's context. It then walks up the view hierarchy, looking for either a support fragment or a platform fragment that contains the view, and caches a request manager on a manager fragment. It falls back to the activity, or to the application context when no activity is found. At the end it casts the result to ImageRequests and loads iconItem into scanView.appIconView. All of this goes through obscure internal names like k_2, i_2, j_2, p0.n_2 and w0.k_2.f(), and it repeats, step by step, what Glide already does when asked for a request manager tied to a view.

The cleanest answer is to call Glide.with(scanView).load(iconItem).into(scanView.appIconView). That public entry point ties the load to the nearest fragment or activity lifecycle and falls back to the application context in the same cases, so the lifecycle binding should stay as it is. I prefer this to keeping the walk and only renaming things, because the walk touches retriever fields (the shared ArrayMaps, the factory, the manager-fragment fields) that are not part of any public contract. The null-context NullPointerException and the "fragment not attached" errors also move into Glide's own checks and no longer live in my code. The next line already uses ImageLoader.with(this) for iv_app_logo; I leave that untouched.

Two callbacks are built through classes whose meaning is not clear from their names. The runnable posted one second after the safe-state animation is new androidx.activity.d_2(this, 7); the comment next to it only says it takes the activity and a code. The ignore-list link uses new k0_2(this, 2). From what these do in this screen, I read the first as showing the result after an interstitial and then calling onResultReady. The sibling clean-empty-folder screen gets the same lambda in place of its own d_2 runnable, which supports this reading. I read the second as opening AddIgnoreListDialog through showSafely under the tag "AddIgnoreListDialog". I'll write both as lambdas. I should still confirm in those helper classes that the selector codes 7 and 2 really pick these branches and that nothing extra runs.

Once these are gone, a large set of imports has no users: Activity, ArrayMap, Fragment, FragmentActivity, FragmentManager, i_2, k0_2, ImageRequests, j_2 and k_2. I drop them and add Glide. The btn_uninstall listener still uses ActivityClickListener with code 0; I leave it alone for now.

There are some edge cases to check. With Glide.with(View), a view whose context is detached or whose fragment has been destroyed may throw differently than the hand-made checks did. Since this runs during the activity's own setup, the view should be attached. The lambda in postDelayed captures this, the same way the runnable did, so the risk of leaking the activity does not change. iconItem has to be a model type Glide can load. It worked through ImageRequests before, so probably a model loader is registered for SortableItem, but I should confirm that the registration still applies through the public API.

Tests should pin down three things. The app icon loads into the spin view's icon in the virus-detected state. About one second after the safe animation, the result flow runs through showResultAfterInterstitial and reaches onResultReady. Tapping the ignore-list link shows exactly one AddIgnoreListDialog with the expected tag.